The `AuthUiState.hashCode()` method depends on an opaque helper, `e1.h_2.c`, that is hard to read and ties this class to an unclear utility. It should compute the same hash with plain arithmetic, so values stay identical for existing equality and hashing behaviour.

Right now `hashCode()` starts from `Boolean.hashCode(busy) * 31 + msg.hashCode()`, multiplies by 31, and then nests three calls to `e1.h_2.c(x, 31, flag)` for `isError`, `sent` and `done`, adding `code.hashCode()` at the end. The existing comment says each step is `(x + hash) * 31`, so the helper probably just adds `Boolean.hashCode(flag)` and multiplies by 31. I want to write those steps out inline. That removes the dependency on `e1.h_2` here, and the string-concatenation call site using `e1.h_2.f` is moving to plain `+` in the same spirit. Rewriting the method as a fresh `Objects.hash` call is not an option, because it would change the values.

The nesting order matters. It has to be isError, then sent, then done, with a final `* 31` after `done`, and `code` added outside. Int overflow wraps the same way in both forms. The comment needs trimming so it no longer mentions the helper. A test should compare the hash for a few fixed field combinations against values computed by the old formula, including every boolean combination.